When a file finishes downloading in the upload/download screen, the 下载完成 count goes up, but the finished-files list does not redraw to show the new file. Users should see the downloaded file appear in the completed list right away, without leaving and reopening the screen.

In DownAndUpFileActivity's handler, the success case updates file_finish_download's text with the size of downloadManager.getDownloadInfoSuccesss(). The backing data grows, but finishFileAdapter is never told about it, so the ListView keeps its old rows. The existing SkyDriveTest hides this. It asserts on finished.getAdapter().getView(0, null, finished), which builds a row from the adapter's data whether or not the list ever drew one. The fix is to call finishFileAdapter.notifyDataSetChanged() right after the count text is set. That seems better than rebuilding or resetting the adapter on every event, since the adapter probably already reads the shared success list.

The test should check what is actually on screen. After the download, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted relayout runs. Then I read finished.getChildAt(0) and expect its txt_title to be 方案.pdf. Without the notify there is probably no drawn child at all. The existing clear step, which expects 下载完成(0), stays as it is.